The Explode visualizer, and other rendering code like it, passes OpenGL enum values to the GL wrapper as bare integers: 3553 for the 2D texture target, 36160 for the framebuffer, 10240 to 10243 for filter and wrap parameters, and so on. Readers have to decode them from comments or a spec, and a mistyped number is hard to spot in review. I want every such call to use the named GL constants the wrapper exposes, so the code states what it does. Rendering behaviour must stay exactly the same, with the same values reaching GL.

Explode sets up several textures and framebuffers. In setup it creates sourceTexture, edgeTexture and smallTexture. Each is bound to target 3553 and given linear mag and min filters (10240 and 10241 set to 9729) and clamp-to-edge wrapping (10242 and 10243 set to 33071). smallTexture is also allocated with texImage2D using 6408 and 5121. When a photo is loaded, photoTexture and smallTexture get immutable RGBA8 storage through texStorage2D with 32856. photoTexture and edgeTexture are attached as colour attachment 0 (36064) of a framebuffer (36160). Later, framebuffer 0 is bound to go back to the screen. All of these are raw integers, and the code leans on comments to say what they mean.

The problem is only readability and fragility. The comments work as a lookup table, and they can drift from the numbers beside them. Nothing links a literal to its meaning, so a mistake like 10241 where 10240 was meant would pass unnoticed. CityBlocks, SnowFlake and Fbo have the same pattern, including 32879, 35866, 33985, 36161, 33189 and 36096.

The code already references GL_Wrapper.TEXTURE_UNIT_0, so named constants on GL_Wrapper are the obvious home. I will use the standard GL names: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA8, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. Matching the spec names lets anyone search the documentation directly. I considered private constants inside each visualizer, but that would repeat the same table in every class. Better to define them once on the wrapper and have every caller share them. I am leaving TEXTURE_UNIT_0 as it is, since it already has a name. The other files need GL_TEXTURE_3D, GL_TEXTURE_2D_ARRAY, GL_TEXTURE1, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16 and GL_DEPTH_ATTACHMENT as well.

The substitutions must be exact. Each constant has to hold the same value as the literal it replaces. In the texImage2D calls the internal format and the format are both 6408, and both become GL_RGBA; the level and border zeros stay as literals. texStorage2D keeps its level count of 1, and the zero in bindFramebuffer for the default framebuffer stays a literal, because it is an object handle, not an enum. The constants need to be int and static final, so they are compile-time constants and the generated calls are identical. The comments that explain the numbers may become redundant. They can be trimmed, but they are not wrong in the meantime.

Beyond the wrapper itself, every caller still using these literals should be converted in the same sweep, so the codebase does not mix both styles. That covers CityBlocks, SnowFlake, Fbo and probably other visualizers. I should grep for 3553, 36160, 10240 and similar values to find any I miss.

For testing, the important check is that each new GL_Wrapper constant equals its documented GL value. A small unit test asserting, for example, GL_TEXTURE_2D == 3553, GL_FRAMEBUFFER == 36160, GL_CLAMP_TO_EDGE == 33071 and GL_RGBA8 == 32856 would catch a typo in the definitions, which is the only way this refactor can change behaviour. After that, running the Explode visualizer with a photo and checking that the edge pass and the final screen output look as before, with no framebuffer status errors, confirms the wiring.